The login screen tracks its mode with the bare integers 10 and 20. It uses them for the initial mode, for the toggle on the login-mode switch, and for the mode it shows after a successful registration. A reader cannot tell which number means code login and which means password login without tracing through the presenter's updateLoginUI. The numbers also risk drifting from the values used elsewhere. The activity should refer to the two login modes by meaningful shared names. Behaviour stays exactly as it is today.

Right now MJLoginActivity starts loginType at 10. In the tvLoginMode click handler it checks whether getLoginType() is 10: if so it asks the presenter to show mode 20, and otherwise it asks for 10, so any unexpected value falls back to 10. When the registration-success event arrives it shows a toast, switches to 20, and fills the phone and code fields from the event's map. None of these sites says what 10 or 20 means. The field's comment only points the reader at updateLoginUI.

Shared constants already exist in MJConfig, so I will use those and not declare private constants in the activity. MJConfig.LoginType has codeLogin and pswLogin, and nearby code is being moved onto config classes the same way: the payment fragment's order category, the register presenter's HttpRequestCode, and the main fragment activity's page-type constants. Local constants would keep the values duplicated in two places. I need to confirm that codeLogin is 10 and pswLogin is 20, and that the presenter's updateLoginUI compares against the same values. If either one differs, the first screen or the toggle would quietly change. The only import added to the file is MJConfig.

The fallback has to stay intact: anything that is not codeLogin goes back to codeLogin, and registration success still lands on pswLogin. A test should check three things: the activity opens in code-login mode, tapping tvLoginMode alternates between the two modes, and a registration-success event switches to password mode and prefills the fields.